The room-order confirmation test checks that a newly chosen guest is submitted, but it never checks a coupon picked after that. Picking a coupon re-quotes the order, and that must not lose the guest. The test should prove the guest still goes through to submit.

The accommodation confirm-order test currently opens the guest picker, chooses "李四" and confirms with btn_determine. It then checks that the screen shows "李四" and "1人" but not "张三". Finally it submits and expects the started activity's "peopleInfo" extra to be "p2". Nothing in between triggers a re-quote. That leaves a gap: picking a coupon probably rebuilds the order from a fresh quote, and it could reset the guest selection to the default before submit.

I want to slot the coupon step between the guest choice and tv_submit instead of writing a separate test, because the risk lies in that ordering. The step clicks layout_coupon, takes the next activity from Screens.next, clicks the first row of its recycler_view, and hands the result back with returnResult. Keeping the existing "p2" assertion then pins down that the guest survives the coupon re-quote. The conference-room tests get a similar re-quote check for room count alongside this.